When a user rebinds their phone number, the request to send the verification code goes to the email captcha endpoint, so the SMS code never reaches the new phone. Both the regular and secure-host rebind flows should request the phone captcha, so that phone rebinding can be completed.

In DownloadParams, the phone-rebind send constants, TO_REBIND_SEND_PHONE_CAPTCHA on HOST and NEW_TO_REBIND_SEND_PHONE_CAPTCHA on HOST_SECTURE, both end in "/m/sendEmailCaptcha". Their paired check constants already end in "/m/checkPhoneCaptcha". So the flow sends an email captcha and then checks a phone captcha. That mismatch is probably why the rebind fails. It looks like a copy-paste slip from the email block just below.

The fix is to point both send URLs at "/m/sendPhoneCaptcha", keeping each on its current host. I'm changing the constant values, not the callers. Every caller of these constants picks up the correct path, and no call site has to change. I still need to confirm that the server exposes that exact path on both hosts, and that no caller works around the wrong value. A test should confirm that each phone-send constant resolves to its host plus "/m/sendPhoneCaptcha". It should also check that the email constants keep their own paths.